The locale download screen still relies on the old in-house image loader and on request and configuration calls that no longer match the rest of the app, which is moving to Picasso and the standard APIs. The screen should build against those again and keep prefetching the configured icon. It should also set up the shared configuration so that it never holds on to the activity.

Right now LocaleDownloadActivity prefetches TagConfig's getImageUrl through lib.image.loader.ImageLoader. It runs its reachability check through RequestTask.performRequest, and onCreate passes the activity itself to TagConfig.getInstance().init. Other screens, such as MainSplashScreen, are switching to Picasso, so this screen has to follow. I swap the import and call Picasso.with(this).load(imageUrl).fetch(), keeping the null check. I read the configured image through getIconUrl, which is probably the accessor TagConfig exposes now, though that needs a look. The synchronous call becomes RequestTask.execute. Any body containing "OK" still counts as reachable.

TagConfig is a singleton. Handing it the activity risks keeping a finished screen alive, so I pass getApplicationContext(). MessagingService does the same in its new onCreate, because a push can start the process before any screen runs. That means init may now run twice, once from the service and once here. I still need to check that a repeated init is harmless. A test should pin down three things: the prefetch uses the icon URL and is skipped when it is null, init receives the application context, and the reachability check keeps its behaviour.